Search history sometimes records the wrong entry. It saves whatever is currently in the short edit field, not the keyword the search actually ran with. It should record the keyword that was searched, so the history matches the searches the user really performed.

Today saveSearchHistory reads mShortEditText's text, trims it, and puts it at the front of the "|"-separated history stored under key_search_history. It then drops any older copy and keeps at most 10 entries. The problem is that the field's contents and the keyword behind the search can differ. A search might be started from some other path, or the field might be edited or cleared before the history is saved. The activity already holds the keyword in mSearchKeyWord, so I read that instead of the view.

The trim and the dedupe-and-reorder logic stay as they are, and the doc comment should say "keyword" rather than "field text". One edge case: mSearchKeyWord could be null when saveSearchHistory runs, which would fail at trim. I still need to check every caller to confirm it is set first. A test should search a keyword, change the edit field, save, and assert that the stored history starts with the searched keyword.